In the bottom sheet that shows chess piece details, the embedded body section gets added again each time the sheet's view is rebuilt, for example after a configuration change or state restore. Duplicate body fragments then pile up in the container. The sheet should always show exactly one body section.

Right now `ChoiceInfoFragment` creates a new `ChessBodyFragment` every time its view is created and adds it to `R.id.chess_info_body_container`. The child fragment manager restores fragments it already had, probably after rotation or process recreation, so the restored child and the newly added one both end up attached to the same container. The fix is to ask `getChildFragmentManager().findFragmentById(R.id.chess_info_body_container)` first, and only build, add and commit a new fragment when that lookup returns null.

The restored fragment already has the `param_data` bundle it was given before, so I set arguments only on the new instance. `setScrollEnabled(true)` is a runtime setting and probably isn't saved, so I still call it on whichever instance I end up with. A test should recreate the sheet and check that the container holds a single `ChessBodyFragment` and that scrolling is still enabled.